On the repeat-end screen, the day, count and title values reach their views through three separate inline observers. That logic is hard to reuse or check, and it drifts from the sibling repeat-finish screen. Each value should be applied through one consistent, index-based path.

Right now each observer in onCreateView writes its own view. startDay goes to dayPicker and dayCount goes to weekPicker, both through toString. titleText goes to monthPicker as it is. Each write is guarded with binding?. so a late update does nothing once the binding is gone. The sibling fragment already sends clicks through DayPickerClickListener(this, index), and its observers are moving to an indexed callback too. I want this screen to follow the same pattern: one small setter that takes the fragment and a slot index (0, 1 and 2 here) and is invoked with the value. Keeping three lambdas would leave the index-to-view mapping scattered across inline code.

The setter class has to exist and do what the lambdas did. Index 0 goes to dayPicker, 1 to weekPicker and 2 to monthPicker. Numbers still go through plain toString, as the comment above the observers promises. A null binding must still be tolerated. Tests should push a value into each LiveData and check that it lands on the expected view unformatted. They should also show that an update after the view is destroyed does not crash.